On the add-quote screen, the order total stays stale when the down payment, loan amount or instalment count changes. It only catches up after some other field is edited.

Clearing the instalment count, or entering zero, can crash the screen. Large amounts come out with wrong cents after formatting.

Choosing a new car can also keep the model, package or colour from an earlier choice, for example when "车型不限" is picked after a specific model.

The total should follow every edit and the screen should not crash on empty or zero instalments. Amounts should format exactly, and a new car selection should carry no leftovers from the old one.

The field-change handler switches on the edited view's id. For abja_et_dke and abja_et_fqqs it only recomputes the per-instalment payment, and for abja_et_sfje it recomputes the loan amount and the per-instalment payment. Only the else branch refreshes abja_tv_sum through sum(tag). The focus-loss recalculation of the instalment payment has the same gap. Yet sum reads a8 (down payment) and a9 (instalment payment) along with qs, so editing any of these changes the total without it being redrawn. I'll add the sum(tag) refresh to those three branches and to the focus-loss path. Refreshing in each place keeps the pattern the else branch already uses.

Recomputing the total from the fqqs branch exposes a crash. sum reads the count with Integer.parseInt, and the comment says it relies on the focus listener leaving at least "1" in the field. While the user is typing, the field can be empty, and parseInt throws on an empty string. I'll read it through toNumber and truncate with toInt. That treats an empty field as zero, matching how every other field in sum is read. I still need to confirm toNumber's return type and that it yields zero for empty text. The per-instalment division in compute mode 4 has its own problem: BigDecimal.divide throws ArithmeticException when the divisor is zero, and a count of 0 or an empty field reaches it. Returning BigDecimal.ZERO when b1.signum() is 0 shows 0.00 instead of crashing. I'm keeping the ROUND_DOWN divide for the normal case so existing results such as 8333.33 don't shift.

The formatting step rounds correctly to two decimals with BigDecimal and then calls value.toFloat() before dFormat.format. A float holds only about seven significant digits, so amounts in the millions lose their cents. Passing BigDecimal(value) to the formatter keeps the exact value. dFormat is probably a DecimalFormat, which accepts BigDecimal directly; I'll double-check its declaration.

In the car-selection callback, intentSeries is always reassigned, but intentModel, intentPackage and intentColor are set only by the branch that applies. Picking a wider option such as "车型不限" after a narrower one leaves the older deeper values in place. Nulling all three before the anyway/come branching makes each selection start clean. I should check whether anything downstream treats null differently from an empty string when building the request.

Tests should pin these cases:
- Editing the down payment, loan amount or instalment count updates the total right away.
- Clearing the instalment field or entering 0 shows 0.00 per instalment and does not crash.
- "100,000.00" over "12" still gives 8,333.33.
- An amount like 12,345,678.91 formats with exact cents.
- Selecting a specific model and then "车型不限" leaves intentModel, intentPackage and intentColor null.